The subscription purchase screen no longer lines up with the shared purchase tracking and billing code. Its purchase tracker import and the calls that start billing setup and load inventory use names that differ from other callers of the same controller. It should build and behave as before against the current API.

Today the screen imports PurchaseTracker from com.nordelor.analytics.tracker. Another class imports it from com.nordelor.analytics.core. The tracker now belongs in com.nordelor.tracking.core, so I point this import there, like the other class. The same inconsistency affects PurchaseController. Here the controller is started with connect(), while ThemeListAdapter starts it with startSetup(). Inventory is loaded through queryInventoryAsync. Two names for one entry point tend to drift. So I prefer one setUp() and one queryInventory() for every caller, rather than keeping aliases on the controller.

The behaviour should stay the same. Setup is still kicked off at the end of creation, right after the controller is constructed. The inventory query still runs only when success is true and isSetupComplete() returns true. It still passes true, null and a list that holds only "com.nordelor.sms.svip.yearly". I still need to search for any other callers of connect, startSetup or queryInventoryAsync. A test should check that setup starts on creation, and that the query goes out, with that single SKU, only after setup succeeds.